The home widget mapper still builds its widgets from the old models. It uses the old HomeWidget type, maps wallets with toWalletModel, and maps charts to a context-bound chart model. Meanwhile the home dashboard and its chart label flow now read the new domain HomeWidget, whose chart widgets carry a Chart2 under `chart` and whose wallets widget holds Wallet2. The mapper needs to produce those domain types so the dashboard compiles and shows what is stored.

Right now this mapper turns the stored widgets into `widget.HomeWidget`. Wallets go through `toWalletModel(context)`. Bar and pie charts go through `toChartModel(context)` and land in `barChart` and `pieChart` fields. The domain `HomeWidget` in `com.velreto.valdato.home.domain.model` is different. Its `BarChartWidgetItem` and `PieChartWidgetDisplay` take a `chart: Chart2`, and `HomeWidgetEmptyItem` takes a list of `Wallet2`. `PieLabelFlow` already reads `chart.name`, so the old shape no longer lines up with its consumers.

I'll switch the import to the domain `HomeWidget`. Wallets will map with `app.wallet.mapper.toDomain(context)`, and both chart branches will use `app.chart.model.toChart2()`, the same mapper the chart cache repository uses. That call doesn't take a context, so the chart path no longer needs one. Context is still threaded through for wallets, and I'm keeping the signature. The `ChartType.valueOf` dispatch stays as it is, which means an unknown chartType string will still throw.

The budget, transaction and shortcut mappers are untouched here, but whether their outputs match the domain type's fields still needs a look. A test should check that a stored bar chart and a stored pie chart each map to the right widget class, with the chart converted and the position preserved.